Several fragments use numbered local and parameter names such as intent1, intent2, bundle2 and delegateAdapter2, where no first or second copy exists in scope. These names make readers look for a sibling variable that isn't there. They should be renamed to plain, descriptive names, with behaviour left exactly as it is.

In NewsListFragment3, the addAdapter override takes a parameter named delegateAdapter2 while the field it operates on is delegateAdapter. The two names differ only by a trailing digit, so it is easy to misread which object is cleared and which is added. In the else branch that opens NewsActivity, intent2 and bundle2 carry suffixes too, though that branch has no other intent or bundle. I'll rename the parameter to adapter and the locals to intent and bundle. A different rename of the parameter could still collide visually with the field. Adding a this. qualifier would only work around the naming.

The same pattern appears in RegisterFragment and LoginWithVerifyCodeFragment, where intent1 guards nothing, so I'll clean those up at the same time. These are local and parameter renames only. Interface callers of addAdapter bind positionally, so nothing else changes. The extras key "newsthumbnail" and request code 399 stay the same. I still need to check that no other local named intent or bundle already exists in those scopes. There is no new behaviour, so a test adds little beyond confirming the build and that the existing screens still open.